GuideManager, along with the guide and presenter classes around it, goes through an opaque event-bus accessor, `c_2.c()`, whose methods are `h`, `o`, `r` and `j`. It is hard to tell what these calls do. The event wiring should read plainly through the standard greenrobot EventBus API, keeping the same behaviour.

GuideManager already uses `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. Its registration and unregistration still go through `mr.c_2`. In `setupGuides`, `c_2.c().h(this)` guards `c_2.c().o(this)` so that re-entering the page doesn't register twice. `releaseGuides` calls `c_2.c().r(this)` before it releases each guide. Matching call sites suggest that `c()` is the default instance and that `h`, `o`, `r` and `j` map to isRegistered, register, unregister and post. I am keeping that reading as an inference. I'll map them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and replace the `mr.c_2` import.

The order has to stay the same. The registration check comes first in setupGuides, and unregister runs before the guides are torn down. Otherwise events could reach guides that are half released. The posters have to move in step: SpeedGuide, CollectGuide and SlideLeftGuide post GuideEvent, and several presenters post other events. If they kept posting through `c_2` while the subscribers used the default bus, and those turned out to be different instances, events would stop arriving. Any remaining `mr.c_2` uses across the project still need a look. A test should check that a posted GuideEvent reaches GuideManager, that calling setupGuides twice doesn't throw, and that nothing is delivered after releaseGuides.